The right-side chat text bubble works out its maximum width by casting the view's context to an Activity. When the view is inflated with a non-Activity context, such as a ContextThemeWrapper or the application context, that cast fails. Bubble sizing should work whatever kind of context hosts the view.

In setChatDialogWidthTextNew the minimum width comes from R.dimen.chatMinLength. The maximum, f2, is 70% of the screen width, which the code gets from ScreenUtil.getScreenSize((Activity) this.getContext())[0]. The existing comment says the cast assumes an Activity context. Any wrapped or non-Activity context throws a ClassCastException there. The whole block sits inside a try, so the failure probably gets swallowed and the bubble width is simply not adjusted. I'd need to check the catch to be sure.

Rather than unwrapping the context to find an Activity, I'll read the width from r.getDisplayMetrics().widthPixels, using the Resources object this method already uses for the dimension. This needs no particular context type, and the multiplier stays at 0.7. One edge case: display metrics can differ from what ScreenUtil reports, for example in multi-window or with system decorations. So I'll check that widths still look right. A test should inflate the view with a ContextThemeWrapper and assert that the layout width is clamped between the minimum and 70% of widthPixels. I'll also update the comment.